The task runnable that dispatches several small jobs (scheduler persistence, network response delivery, app bar scroll settling, background calls with a handler reply, locale list building) still refers to classes, fields and constants by names that the rest of the project no longer uses. As a result, the file no longer compiles against its neighbours. It should refer to the types and members as they are now named elsewhere, so the build succeeds. Every branch must keep doing exactly what it does today, because these paths carry event persistence, request delivery and UI animation.

This runnable switches on `kind` and casts its untyped `primary`, `secondary` and `tertiary` slots to whatever each branch needs. The casts, constructor calls and member accesses are the only thing tying it to the other classes. Those classes have been renamed or reshaped. In kind 0, the scheduler is now `SchedulerWorker`, with a `logger` static, a `handler` map of backends, and a `clock` field of type `Clock` where it used to expose `LOGGER`, `backends` and `guard`. In kind 1, the request type is now `QueuedRequest` and the result holder is `Ys0`, a name whose meaning is unclear, but it still carries `error` and `result`. The scroll branch's animator map now lives at `ViewIdHolder.viewIds`. Its app bar cast should use `AppBarLayout`, which is already imported. The list branch's empty cursor is `FixedList.EMPTY_ITERATOR` of type `FixedListIterator`.

I am choosing to retarget the references rather than add adapter classes or keep aliases under the old names. The old names have no other role, and aliases would only leave two spellings of the same thing. For the background-call branch, the homegrown `ValueCallable` is really just `java.util.concurrent.Callable`. I'm importing the JDK interface rather than re-introducing a one-method wrapper. The existing catch of `Exception` already covers `call()`'s checked exception, so a failure still delivers null. The reply task type becomes `ReplyDelivery`, built with the same arguments: 11, the consumer and the result. It is still posted to the `Handler` in `tertiary`.

Some edge details should stay exactly as they are. In kind 0, a missing backend still logs a warning with the same "is not registered" text. The guarded path still casts to `DecoratingBackend` and runs a `PersistTask` through the clock object cast to `EventStore`. That cast from `Clock` to `EventStore` looks odd, and I should check that the object stored in `clock` really implements `EventStore`. Otherwise it will fail at runtime inside the try. In kind 1, a canceled request still finishes with "canceled-at-delivery" and gets no callbacks. In the scroll branch, the runnable still reposts itself while the scroller moves. It still applies the final state once the scroller stops, and recomputes lift only when `liftOnScroll` is set. I need to confirm that `AppBarLayout` exposes that field with the same meaning.

Any other code still using the old names needs the same treatment. This includes producers that fill `primary`/`secondary`, such as whoever enqueues a `Callable` or a `QueuedRequest`. I can't assume those are done, so I'll compile the whole module and resolve what remains. Raw `Callable` produces no unchecked warning here, because `call()` takes no arguments. The result is simply passed through as `Object`.

Tests should pin down behaviour per branch rather than names. Kind 0 should warn on an unknown backend name and persist a decorated event for a known one. Kind 1 should finish a canceled request without delivering, deliver the response when `error` is null, and report the error otherwise. The callable branch should post the value to the handler on success and null when `call()` throws. The locale branch should return the shared empty list when there are no locales.